The sizing hooks in the bottom sheet base class are wired to the wrong layouts. On a tablet, the dialog size comes from the "phone" width and height methods. In phone landscape, the height comes from the tablet height method. In phone portrait, the width comes from the tablet width method and the height from a confusingly named width-offset method. A subclass that overrides the tablet sizes therefore changes phones instead. Each layout (tablet, phone landscape, phone portrait) needs its own clearly named size hooks. Today's default dimensions must stay exactly the same.

Right now, when `isTabletLayout()` is true, the window is set to `getPhoneWidth()` by `getPhoneHeight()`, which is 400dp by the base offset plus 450dp. Phone landscape uses `getMatchWidth()` with `getTabletHeight()`, also base offset plus 450dp. Phone portrait uses `getTabletWidth()` (400dp) with `getWidthOffset()`. That last method returns a height, not a width. It is `getBaseOffset() - 2`, which gives WRAP_CONTENT when the base is 0. The numbers come out right only because the mismatched methods happen to return the same values. The names lie, so overriding `getTabletHeight` to change tablets actually changes landscape phones.

My plan is to give each branch getters named for it. Tablet uses `getTabletWidth`/`getTabletHeight`. Landscape uses the match width with a new landscape height. Portrait uses new portrait width and height getters. The old phone getters and `getWidthOffset` go away. A simpler fix would swap the calls in `onStart` and keep the old names. That still leaves `getWidthOffset` as a height and "phone" as an unclear mix of portrait and landscape, so I prefer explicit per-orientation names. Each default keeps its current value, including the base-offset shift in portrait and in both 450dp heights. I also need to update the `getBaseOffset` doc comment so it points to the renamed portrait height.

Removing `getPhoneWidth`, `getPhoneHeight` and `getWidthOffset` is a risk for subclasses. An override without `@Override` would still compile but quietly stop having any effect. I still need to search the project for overrides or calls of these and move them to the right new hook. Existing overrides of `getTabletWidth` or `getTabletHeight` also need a look, because their effect moves to different devices. A test should check each of the three branches with the default base offset and with a nonzero one: portrait height is base minus 2 and the 450dp heights shift by the base. It should also confirm that overriding a tablet getter changes only the tablet layout.